The composables that emit layout nodes by hand set the measure policy, the resolved composition locals and the modifier through a project-local helper, NodeUpdater, rather than the Compose runtime's own node updater. Other screens already go through the runtime, so the same job is done two ways. Node property writes should use the runtime's updater everywhere, so the code is consistent and does not depend on a duplicate local wrapper.

Today the options-menu composable in PublicOptionsMenuKt creates or reuses its node, then calls NodeUpdater.set with the composer for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash goes through a separate path: it is written only when the composer is inserting or when the remembered value differs from compositeKeyHash. I want the three property writes to call androidx.compose.runtime.Updater.set with the same composer and ComposeUiNode setter arguments, and the import to change with them. The key-hash block, its KeyHashSetter local and the expanded-state handling after it stay as they are.

I'm not building a new wrapper or changing what NodeUpdater delegates to, because other files are moving to Updater the same way. In one of them a local typed as ComposerSetter becomes Updater, and in another ComposerSetter.set calls become Updater.set. So the aim is to stop using the local helpers here, not to keep them. Once every caller has moved, NodeUpdater probably has no users left, but that needs a project-wide search before removing it. A test should show that the menu node still gets the same measure policy, locals and modifier on first composition and on recomposition, and that the key hash is still skipped when it has not changed.